The custom-made publish screen reads the login token through PrefsUtils.getString2, while many related screens use the same pattern. Those include the published list, custom list and center, reading, company, area agent and bank card screens. The token sent this way probably doesn't match the stored login token the rest of the app uses, so publishing, editing, loading industries and uploading images may be rejected or treated as unauthenticated. Every one of these requests should carry the same stored USER_TOKEN_1 value as the rest of the app.

In this activity, five calls fetch "USER_TOKEN_1" through PrefsUtils.getString2. They are editCustom and publishCustom in the submit path, and getCustomMade in loadInitialData. There is also getEditCustom, which a Handler posts after a delay so the spinner adapter exists first. The last is madeUpImg, which runs once per selected file inside the upload loop. My guess is that getString2 reads from a different preference store or handles the value differently from getString. If so, these requests go out with a token other than the one the app stores. I still need to check PrefsUtils and the token-saving code to confirm which accessor matches.

I could patch getString2 so it behaves like getString, but that would silently change every remaining caller. Instead I'll point each call site at PrefsUtils.getString, which makes the intent explicit. The same swap has to happen in every other activity with this pattern. That includes PublishedActivity, CustomListActivity, CustomMainActivity, CustomCenterActivity, CompanyMainActivity, ReadingMainActivity, AreaAgentActivity, MyBankCardActivity and AddBankCardActivity. I'll search the project for any remaining getString2("USER_TOKEN_1") uses. After that I'll check whether getString2 has other users before considering whether to remove it.

Nothing else in these calls changes: the request bodies, the delayed edit fetch and the per-file upload loop stay as they are. A test should log in and confirm that each request here carries the same token value that the other screens send. That covers publish, edit, the initial industry load, the delayed edit fetch, and every image part in a multi-file upload. It should also check the behaviour when no token is stored.